The FirmwareClient interface returns Result<Any?> from most of its calls, so every caller has to cast the value to use it. A download, for example, gives back an untyped value where a path string is expected. Each call should say what it actually returns: a string, a success flag, or a File. Type errors should then show up at compile time, not as casts that fail at runtime.

Today getFirmwareForPid, getLatestFirmwareForPid, removeDownloadedFile, isFileDownloaded, getFileFromCache, clearFilesDirectory, getLanguagePack and getRegulatoryCertificateUrl all return Result<Any?>. Only the two Releases-returning methods are typed. Callers probably unwrap these with `as String` or `as Boolean`, which the compiler can't check. I want the types to follow what each call means. The firmware downloads, the language pack and the certificate URL become Result<String>. The remove, existence check and clear calls become Result<Boolean>. The cache lookup becomes Result<File>, which needs an import of java.io.File. I'm keeping Result and not switching to nullable returns or exceptions, so the failure path callers rely on stays the same.

Implementations of this interface have to change their signatures to match. Any of them that now puts null or a mixed value into a success would no longer compile. Each one needs a look to decide whether that case really belongs in Result.failure. Call sites that cast should drop the cast. Tests should check that a successful download yields the expected path string. They should check that isFileDownloaded gives true or false for present and missing files, and that getFileFromCache returns the File for a cached name and a failure for a missing one.